On the radio search screen, the API client is wired to a podcast-named listener, and several names around the result list do not match what they do. A click field looks like it handles query input, and a scroll listener is called "infinite" even though the screen already has a load-more listener. This makes the search fragments hard to follow and easy to miswire. The radio search screen should hand its callbacks to a radio-search listener of its own. Names should say what each piece does and should match the sibling search screens.

In onCreateView, SearchRadioFragment builds its ApiClient with a PodcastAdListener wrapping this fragment, even though this is the radio search screen. Whatever the client calls back with, such as item or ad clicks, goes through a podcast-named class. I want a radio-search click listener there, so the callback path is clearly owned by this fragment. I still need to check what PodcastAdListener actually does with a SearchRadioFragment and confirm that the replacement dispatches the same events, so that item opening and ad handling keep working.

The rest is naming. The e_2 field built with argument 7 is called clickListener, but it is probably the search query handler. Renaming it to queryListener matches the ViewHandler fields in PodcastsFragment and CountriesFragment, which get the same name. Every reference to the old field name, probably the search menu or query setup, has to follow. The second scroll listener takes the fragment and the layout manager alongside LoadMoreListener. It likely shows or hides the fab, so FloatingButtonScrollListener is a more honest name than InfiniteScrollListener. The class itself needs renaming or checking. The local llm becomes layoutManager, as in the grid fragments. I don't touch LoadMoreListener's argument 8 or the fab's ClickDispatcher. A check should confirm that tapping a radio search result still opens the station, that paging still appends results, and that the fab still reacts to scrolling.